Payloads where optional string fields such as `name`, `subtitle` or `description` come back as JSON null fail to deserialize. Several of our generated serializers hit this. An explicit null for an optional string field should decode to null so the response still loads.

In `SortsSerializer`, elements 1 and 2 (`name`, `subtitle`) are read with `decodeSerializableElement` using `StringSerializer.INSTANCE`. That path expects a present, non-null value, so an explicit null in the input probably makes decoding fail instead of producing a null field. The fields are already held as `String` references that can be null, and the value read so far is passed back as the previous value. So the model tolerates null, and only the decode call is wrong. The fix is to switch these calls to `decodeNullableSerializableElement`, which lets the format hand back null. I would rather do that than wrap `StringSerializer` in a separate nullable serializer at each site.

The same mismatch appears in many other serializers, including `BrandInfoSerializer3`, `YaMapPhotoSerializer`, `PlaceLinkSerializer`, `TextWithLinkSerializer` and `DeliveryTimeFilterSerializer`, so those get the identical one-call change. The seen-mask bits (`n |= 2`, `n |= 4`) stay as they are, so a null still counts as present. A test should decode a payload with `"name": null` and `"subtitle": null` and expect nulls. It should also check that non-null strings still decode normally.